On the guest basic info edit screen, the Bangla road/block field is pre-filled with the English road/block value from the profile instead of the saved Bangla one. Users see the wrong text, and saving the form without noticing could overwrite their Bangla address.

When profile details load in ActivityGuestBasicInfoEdit, each English/Bangla address pair except the road pair is filled from matching getters. House number uses getPre_village_house and getPre_village_house_bn. The road pair breaks that pattern: both etPersonalInfoRoadNo and etPersonalInfoRoadNoBn read getPre_road_block. That looks like a copy-paste slip. The fix is to have the Bangla field read getPre_road_block_bn, which the profile model probably already exposes, since it is used with the same naming pattern elsewhere. FragmentHomeGuestMember has the identical mistake and needs the same one-line correction.

A null Bangla value is handled by optStringNullCheckValue, just as for the other fields, so no extra guard is needed. If a user has only an English road entered, the Bangla field now comes up empty instead of repeating the English text, and that is correct. A test should load a profile whose English and Bangla road values differ and check that each field shows its own value.